The test helpers can only edit records that live in a collection and are looked up by id. A login test needs to make the backend offer a newer app version, and that version is a single object in the store, not a record in a collection. Tests need a way to set fields on such single objects, using the same JSON-text style, so the update-dialog path can be covered.

Today `TestRecords.change(collection, id, json)` locks `server.store`, looks the record up with `store.find(collection, id)`, parses the JSON text and copies each field onto the record with `add`. Nothing handles an object the store keeps by itself, like `appVersion`. The login test needs to bump `minor` to 1 and reset it to 0 in a `finally`. I'll add an overload `change(object, json)` that takes the object from `server.store.db.getAsJsonObject(object)`. Giving it the same name keeps the call sites uniform.

The field-copy loop would otherwise exist twice, so I'll move it into a private `set(record, json)` that both overloads call. Each overload keeps the synchronized block on the store, so a running backend never sees a half-applied change. If the name is wrong, `getAsJsonObject` probably returns null and `set` fails fast, which is fine for a test helper. The test should confirm that the update dialog appears, that no token is stored, and that tapping OK opens the download link.